When the Edit Trip screen is recreated, for example after a configuration change or process restore, the fragment back stack it restored is still there. The visible step can then disagree with the screen's step flag and header labels. A recreated screen should start cleanly from trip details, so everything stays consistent.

In onCreate, EditTrip makes fresh EditTripDetails and EditPickUpPoints instances and then calls setTripDetails. On recreation, though, the FragmentManager restores the previous back stack, including old fragment instances that the activity no longer references. The new trip-details fragment ends up on top of leftover entries. Pressing back can then surface a stale pick-up-points step. Meanwhile the activity's flag and labels are back at their trip-details starting values, so they no longer match what is shown. The simplest fix is to pop the whole back stack inclusively before setTripDetails. That makes the restored steps go away and trip details becomes the real starting point.

I prefer this to rebinding the fields to restored fragments by tag. That would mean restoring the step flag too, and the code deliberately keeps its own instances. AddDispatchTrip has the same problem and gets the same treatment. Other multi-step screens probably need a look as well. On a first launch the stack is empty and the pop does nothing. A test should rotate while on pick-up points, then check that trip details shows and that back exits the screen instead of showing a stale step.